The contacts screen does not hang together. The group-members tab and the classes around it disagree on names: some refer to the selected-group array, the list, the adapter and the spinners by names the tab does not declare, and the column-name classes now go by new names. Separately, when a contact is sent from another tab to the group-members tab, a tab that is already open keeps its old view instead of opening the category picker. After a member is removed, the group spinner can jump to the wrong group whenever group ids are not 1, 2, 3 and so on. All of this should simply work.

Today the group-members tab keeps the selected group and contact ids in a static array called params. Index 0 holds the group id and index 1 holds a contact's level. The surrounding classes, ContactTabsFragment and the two spinner listeners, already write to GhasedakContactsTab.selectedGroupIds, so the name has to change here. Callers also set a reloadGroups flag that does not exist; the tab's flag is reloadList, and its comment says it reloads the group members on the next setup. The listeners use memberSpinner, memberGroupSpinner, memberList and contactAdapter. I will point them at the fields the tab really has: groupSpinner, groupSpinner_2, contactList and adapter. I will not add those aliases to the tab.

The model column holders are being renamed. CategorizationTable becomes CategorizationColumns, CategorizeMemberTable becomes CategoryMemberColumns, and LocalContactTable becomes ContactColumns. In the member-column class, ctgM_idColumn becomes ctgMIdColumn. Every query in this tab has to follow: the category list used to fill the spinners, the ordered local-contact query, and the member delete. AllContactFragment and FavoriteContactFragment need the same import swap. The raw SQL join for group members uses literal column names, so it only picks up the renamed array.

The stale view is a real gap. ContactTabsFragment records the contact's level in selectedGroupIds[1], sets the flag and switches to tab 1. If that tab's view already exists, nothing rebuilds it, so the flag waits until some later setup. I am adding a public reload(boolean openGroupPicker) to the tab. It returns at once when rootView is null, because a tab whose view was never built will run its normal setup later anyway. Otherwise it sets reloadList when asked and calls the existing setup routine getInstance. ContactTabsFragment calls it only when its ghasedakTab reference is non-null. AllContactFragment gets a matching reload(boolean fromDatabase) for the same reason. It also gets a no-argument constructor, probably so the system can recreate it. I prefer one small entry point to having callers poke the static flag and hope a later lifecycle pass notices it.

The spinner fix after removing a member matters most for correctness. The current code calls setSelection(Integer.valueOf(params[0]) - 1), which assumes group ids start at 1 and match spinner positions exactly. Once a category is deleted, or ids otherwise have gaps, that picks the wrong entry or one out of range. The tab already keeps groupIds in spinner order, and the selection listeners index it by position. So I will find the position with groupIds.indexOf on the stored id. The id in selectedGroupIds[0] comes from that same list, so it should be found. Still, I want to confirm that nothing refreshes groupIds between the selection and the delete. A miss would hand -1 to setSelection.

Two smaller things go along with this. GhasedakClickListener currently indexes the list it was built with. After the tab swaps adapters to show one group, a tap can open the wrong contact. It should read parent.getItemAtPosition so it follows the current adapter. A stale comment in AllContactFragment also names a method a(MenuItem); it should say onOptionsItemSelected(MenuItem).

Tests should pin down a few things. First, removing a member of a group whose id is not its position plus one leaves the spinner on that group. Second, sending a contact to the group tab while that tab is already built opens the category picker for the contact in selectedGroupIds[1]. Third, calling reload before the view exists does nothing and does not crash. Fourth, tapping a row in a filtered group list opens that row's contact rather than whatever sat at the same index in the full list.